The second argument of the onFailure callbacks in PrivateChatP is named `url`. The same argument is named `method` in other presenters. The name misleads readers about what the callback receives, which appears to be an error code. The parameter should have an accurate, consistent name across every presenter.

In PrivateChatP, both anonymous callbacks override onFailure(HttpEnum he, String url, String errorMsg). Each passes the arguments straight to super.onFailure and then dismisses the progress dialog, and the first one also calls face.onLoadOver(). Nothing in this file reads `url` beyond forwarding it. The name is probably just a leftover that doesn't match what the base callback supplies. Other presenters call the same slot `method`, and that is equally unclear.

I'm renaming the parameter to `code` in both overrides and in their super calls. Since Java parameter names don't affect overriding, the behaviour stays the same: same forwarding, same dialog dismissal, same onLoadOver call. I'm applying the same rename across the other presenters (OnlineP, MessageP, MailListP, RegisterP and others) so they stay consistent. MessageP's log line references the parameter, so it has to be updated too. A behavioural test isn't needed; the build compiling is the check.